Several identifiers in the Swing admin panels are misspelled. The tip label on the timbre-amende admin panel that explains the transfer of exonerations is named with "Econerations" instead of "Exonerations". Similar typos run through the other admin screens: "Bureatique", "Boutton"/"Boutont" and "identifants". The screens work, but the misspellings make the code hard to search and read, and they get copied into new code. All of these names should be spelled correctly. Nothing on screen should change.

In this panel the field m_txtExplicationTransfertEconerations is a LogipolLabel. initComponents creates it and sets it to non-focusable, with an icon-text gap of 10, top vertical alignment and the placeholder text "blabla". It is placed at AbsoluteConstraints(400, 130, 235, 110), next to the tip icon at (380, 130). Later the update routine overwrites the placeholder with the explanation text wrapped in html tags, so the label renders br, b and i tags and wraps the text. The only problem is the name: "Econerations" should be "Exonerations", to match the updateExplicationTransfertExoneration method the comment refers to.

The field is private and referenced only inside this class, so I rename it here and nothing else changes. Everything stays the same: the constraints, the placeholder, the html wrapping and the dependent checkboxes enabled by transfertOMP_Exo. I could leave the field alone and add a comment about the typo, but that keeps the unsearchable name, so I rename it. The sensible scope is every use in this class: the declaration, the construction in initComponents, the property calls and the setText in the update routine. This panel looks hand-edited in initComponents, but if a GUI form file drives it, that file probably names the variable too and needs the same rename. I still need to check that.

The same cleanup covers the sibling panels. updateSuiteBureatique becomes updateSuiteBureautique, along with all its radio-button listeners and the init call. In the tariff side panel, setEnableBoutton, setBoutontAjouter and setBoutontModifier become setEnableBouton, setBoutonAjouter and setBoutonModifier. Those methods are public, so every caller must move with them: the tariff main panel, the side panel's own call after nouveauTarif, and the recursive calls inside setEnableBouton itself. The Javadoc that names the method must change too. I still need to search the project for other callers, in case another screen or reflection-based code uses the old names. The identifants parameter in chargeFichier also becomes identifiants, which affects only that method.

A behavior test has nothing new to check. What matters is that the project compiles with no remaining reference to any old spelling, and that the screens behave as before. The exoneration label should still show its html text at the same position, and the tariff buttons should still enable and disable in the same order.